The custom hostname check accepts any hostname that merely appears somewhere inside the configured allowed-hosts string, including fragments of longer names, and it never confirms that the server certificate matches the host. Only exact listed hosts with matching certificates should pass.

Right now verify in the builder's HostnameVerifier returns true whenever hostname is non-null and AppConfig.allowedHosts contains it via indexOf. That is a substring test. A partial name, or a single label of a listed entry, is accepted. Beyond that, this verifier replaces the default one entirely, so the certificate's names are never compared to the hostname at all.

I'll keep the null guards and split allowedHosts on any run of characters outside letters, digits, dot, underscore and hyphen. That tolerates commas, spaces or semicolons without my needing to know the exact config format. Then I compare each entry case-insensitively and exactly. Only if a match is found do I delegate to HttpsURLConnection.getDefaultHostnameVerifier(), so the normal certificate name check still applies.

Empty tokens from leading separators can't equal a non-empty hostname, but an empty hostname is still worth a test. Tests should show that a substring of a listed host is rejected, that a differently cased exact host is accepted, and that a listed host with a mismatched certificate is rejected.